The history rows and a few screen fields use names that don't match what they hold. This makes the code easy to misread and risky to change. In the recharge/drive history rows, the view holder's fields have generic names like title, subtitle, amount, date, status, refer and avatar. Each of them holds something else: the reason, the credit balance, the transaction id, the sender number, the formatted date, the status and a copy button. Elsewhere, the user name is stored in a transactionType field and the amount in a userName field. I want every field named for what it holds, with no change to what users see or to what is sent between screens.

Right now the record branch of HistoryAdapter's bind code pulls TextViews out of RecordViewHolder under names that mislead. It writes transactionRecord.reason into titleText and the "৳"-prefixed creditBalance into subtitleText. The transactionId goes into amountText, senderNumber into dateText and status into referText. The formatted "hh:mma dd/MM/yy" date, or "--" on a ParseException, lands in statusText. The red or other status colour is applied to referText, and the kind-8 ActionClickListener, which copies the transactionId, is attached to avatarImage. The inflate code wires these up by id: transaction_type, amount, trxid, mobile, updated_at, status, trxImg and copyReferCode. The ids are fine. Only the Java names are wrong.

The problem is purely naming, but it's a trap. Someone wanting to recolour the status would reach for statusText and recolour the date instead. Someone changing the date format would touch dateText and overwrite the sender number. The same thing happens on the activity side. BalanceResponseHandler stores "user_name" into activity.transactionType and the amount string into activity.userName. EranClickListener then reads transactionType to fill the "user_name" extra. Several of the comments in that code exist only to explain the mismatch.

I'll rename by content. The holder fields become reasonText, creditText, trxIdText, senderText, dateText and statusText, plus iconImage (unchanged) and copyButton. On the activity, userName will hold the user name and a new amount field will hold the amount string. The alternative the code itself hints at is to keep the names and swap which view each id binds to. That would be worse, because the ids already describe the right layout elements, and rebinding would risk moving text around on screen. Renaming the Java side keeps the id-to-content mapping exactly as it is.

The tricky part is that two of the names, statusText and dateText, exist both before and after with different meanings. Doing this by find-and-replace in the wrong order would silently cross-wire the date and status views. I need to rename the holder class, the inflate assignments and every use in the bind code in one coherent pass. Then I check that updated_at still ends up showing the date, and status still shows the status string with the colour. Renaming iconImage isn't needed, since the exchange_balance icon logic already reads correctly. On the activity, the transactionType field presumably becomes unused once the handler stops writing it. I should look for any other readers before dropping or keeping it, and add the amount field to the activity class. The now-pointless explanatory comments can go, except the note that "transaction_type" is always sent empty, which is still true.

Other places may also reference the old holder names or activity.transactionType, such as other adapter branches or EranHistoryActivity code. Those need a search so the build stays consistent. The intent extras keep their keys, "refer_code", "user_name" and an empty "transaction_type", so the receiving screen is unaffected.

A test should bind a TransactionRecord with distinct values for reason, creditBalance, transactionId, senderNumber, status and a date string. It should then assert which view id shows each one: the date under updated_at, the status under status with the status colour, and "--" when the date can't be parsed. Clicking copyReferCode should still copy the transactionId. For the balance path, a response with user_name and amount should show the amount followed by "৳" in amountText. The intent launched for history should carry the user name under "user_name".